Several comments in the adapters use the wrong names. The check on ThemeConfig.brandId is called "theme tab 2", and the value read through getDateType is called a "hall count". Readers are misled about what these values mean. The comments should name them correctly: brand 2, and date type.

In MovieTimeAdapter, the branch that turns the weekday text black tests ThemeConfig.brandId == 2. The comment above it still calls this "Theme tab 2". Further down, the comment on the today/tomorrow substitution talks about a "hall count". The code it describes actually calls item.getDateType() and compares it to "1" and "2". Neither comment matches the identifiers, so anyone reading the code is pointed at the wrong concept. I'll reword both comments to say "brand 2" and "date type". I'll keep the rest of the meaning, including the warning that the date type must not be null because equals is called on it. That warning still holds. Behaviour doesn't change.

ScreeningAdapter has the same "Theme tab 2" wording over an identical brandId check, so it gets the same fix. Other adapters probably carry the same stale phrasing and still need a search. Since only comments change, no test is needed beyond checking that the build still passes.